The endless menu scene, like the other scenes, is full of bare numbers and string literals. These include the scene type 4, scene ids 5, 7 and 8 for Main, Score and CharSelect, sound effect ids 0 and 1, stage type 0, and preference keys "HiEndless" and "TotalScore". A reader cannot tell what a call like changeScene(7) means without checking elsewhere, and a mistyped key or id fails silently. We want every scene to refer to these values by meaningful, shared names so the code is readable and consistent, with no change in behaviour.

Right now Scene_Endless sets mType = 4 in its constructor and passes it to ScrollBg to choose the background. The play button calls MySe.play(0), Scene_Main.setStageType(0) and game.changeScene(5). The score button plays 0 and changes to scene 7. The return button plays 1 and goes to scene 8. renew() reads the high score and total from SoldierGame.mPref using the string keys "HiEndless" and "TotalScore". Each of these values only means something because of a convention held in some other file. A typo in a key probably just returns a default score, and nothing warns about it.

The fix is to use the shared type holders already being rolled out across the scenes: SceneType for scene ids, SEType for sounds, StageType for stages, and key constants on MyPreference. Scene_Menu, Scene_Select and Scene_Result are getting the same treatment, so following that convention is better than declaring private constants inside Scene_Endless. The mapping has to stay exact. 4 becomes ENDLESS, 5 becomes MAIN, 7 becomes SCORE, 8 becomes CHARSELECT, 0 and 1 become DECIDE and CANCEL, and stage 0 becomes STAGE1. I also need to check that MyPreference.KEY_HI_SCORE holds "HiEndless" and KEY_TOTAL_SCORE holds "TotalScore". If those strings differ, stored scores written by the old code would seem to vanish. Since mType is also given to ScrollBg, SceneType.ENDLESS must keep the value 4, or at least whatever ScrollBg switches on, which still needs a look.

There is one small tidy-up. The score handler creates a local SoldierGame variable only to call changeScene once, so I'll call SoldierActivity.mGame.changeScene directly, the way the return button already does. The play handler still keeps its local game variable. The ordering comments stay as they are: the mObjList add order fixing OBJ_BG, OBJ_HI and OBJ_TOTAL, and setting the stage type before the scene change.

None of this should change behaviour, so a test should confirm that. Pressing play should select stage type STAGE1 and switch to the main scene. Score should switch to the score scene, and return should switch to character select, each with the right sound. With known stored values, renew() should show the same high and total scores as before.